The hashCode method of AutomaticCity has one more closing parenthesis than opening ones, so the class does not compile. I want it to compile again and return a hash that folds the fields with a factor of 31 per step, as its comment says, so equal cities hash alike.

The return expression in hashCode nests seven parenthesised groups, starting after timezone, country, longitude, the double opening before latitude, city and settings. It then closes eight times. The stray closer comes after the final "* 31", so javac rejects the method and nothing that depends on AutomaticCity builds. Reading the intended shape from the nesting, every field but one is added to 31 times the fold of the fields after it, with automaticCity innermost and timezone outermost. The smallest fix is to drop one of the two closers just before the last "* 31" so that the last "* 31" sits inside the group opened after timezone.

I could rewrite this as an Objects.hash call or as a chain of "result = 31 * result + ..." steps. I keep the nested form instead because it moves only one closer and leaves the field order untouched. The redundant double parenthesis around the latitude group is harmless, so I leave it as it is. The comment names only timezone, settings and automaticCity as null risks. The expression also calls hashCode on country and city, which probably throw on null as well, but that is outside this fix. A test should build two equal instances and assert that their hashCode values match. It can also assert the value for fixed field values against the documented fold.